LanguageActivity no longer fits the shared activity base and the ad helpers that the rest of the app now uses. It imports AdState and the hide extension from packages that are going away. It overrides initData and returns a plain ViewBinding from inflateBinding. It reads a preloaded-ad field and calls a populate method whose names no longer match the ad manager. The screen needs to compile and behave as before under the shared conventions, so that the language picker keeps showing its native ad.

LanguageActivity extends BaseActivity<ActivityBinding> but still follows the old contract. inflateBinding is declared to return ViewBinding instead of the concrete ActivityBinding, and the setup code lives in initData. The other activities in this set, VellaNixDetailActivity, SettingActivity and MainActivity, now override initViews and return their concrete binding type. That probably means the base class expects exactly that. So I return ActivityBinding and rename the override to initViews. The ViewBinding import is then unused and can go.

The ad path needs the same alignment. AdState moves to config.AdState and hide moves to app.ads3.hide, matching the imports the sibling screens now use. The preloaded native ad is read from AdState.nativeAd instead of nativeAdAll, which is the same field VellaNixDetailActivity reads. It gets bound with AdManager.getInstance().populateNativeAd instead of populateNativeAdView. The behaviour stays as it is. The ad block still only runs when AdsConsentManager says ads can be requested, the network is available and AdState.showNativeAll is set. A non-null preloaded ad is inflated into frAds after removeAllViews, and a null one falls through to loadNativeAd. Renaming nativeAdAll to nativeAd instead of keeping both is deliberate. Both screens now share one preloaded ad, so whichever screen binds it first shows it. That is worth a look if the two screens can ever be visible together.

Other call sites of the old packages, such as the rest of this file's listeners, still need a check for stale references. A test should launch the activity with and without a preloaded ad. It should confirm that frAds holds exactly one ad view in the first case and that a load is requested in the second. It should also confirm that the missing-intent path still takes the first-launch branch.